OpenAccountSubtaskSerializer fails whenever the encoder's beginStructure returns a CompositeEncoder that is not a StreamingCompositeEncoder. The serializer casts the result unconditionally, so any other format or wrapping encoder hits a ClassCastException before a single field is written. Serializing an OpenAccountSubtask should work with any CompositeEncoder and leave the written fields unchanged. Related serializers have the same assumption and should behave the same way.

Right now serialize calls encoder.beginStructure(DESCRIPTOR) and immediately casts the result to StreamingCompositeEncoder, held as streaming. A comment says the structure encoder is always that type. That holds only for one encoder family, and anything else throws ClassCastException. Every call made on streaming is an ordinary CompositeEncoder method, such as encodeSerializableElement for user, the required fields, and attributionEvent via OpenAccountSubtask.childSerializers[6]. So the cast buys nothing.

The fix is to type streaming as plain CompositeEncoder, drop the cast, and drop the StreamingCompositeEncoder import. I could inline composite everywhere, but keeping the local name touches fewer lines. I'll keep endStructure on composite and reword its comment, since composite and streaming are still the same object. Nothing about which elements are written or skipped should change, including the default and null checks. The same cast appears in other serializers: ActionListSubtask, RankedTimelineQuery, CommunityFilteredTimeline, MultipleChoicePickerInput, TaskResponse, EnterPasswordInput and TweetData. Those get the identical change, along with removing their stale ClassCastException comments. Other serializers probably carry the same pattern and need a look. A test should serialize an OpenAccountSubtask through a CompositeEncoder that is not a StreamingCompositeEncoder and check that no exception occurs. It should also confirm that output from the existing streaming encoder is byte-for-byte unchanged.